The favourite-shop chooser screen in the Android app has several robustness problems. After a category tap, the delayed selection timer tears down its state from a background thread, which can race with the UI. A stale timer can also fire after it has been replaced. The screen can crash or show a bogus result when a shop-list-by-area API call fails, because it keeps processing after the error. A scheme URL without keys leaves the intent unmarked. The dp conversion helper divides where it should multiply, so sizes come out far too small. All of these should behave correctly.

The category-selection timer schedules a TimerTask that posts the real work to the main looper. Right after posting, and still on the Timer thread, it cancels mSelectTimer, nulls it, and calls clearOnScrollListeners on mPulldownRecyclerView. Touching the RecyclerView and a field that the UI reads from a background thread is a race. The isCategoryTouching check depends on mSelectTimer being null. If a new timer is created between the post and the cleanup, the old task can cancel and null the new one. I want the cleanup moved inside the posted Runnable so it runs on the main thread. I also capture the timer in a local final variable, selectTimer, and bail out if mSelectTimer no longer equals it. That way a stale callback does nothing, and it neither hides the search view nor searches. Cancelling from inside the posted runnable is fine; the task has already fired.

There are two endAPI callbacks for APIShopListByAreaRange. The one around line 1000 reads the mapper without checking e or null, so a network failure probably ends in a NullPointerException. I return early when e is non-null or the mapper is null. The second callback already shows the ERROR_6 network dialog but then falls through into the "both searches empty" logic, which clears markers and the list on top of the error. Adding a return after the dialog stops that.

In the URL handling, when WebTransitionUtil.parseScheme returns null, the code returns without recording anything on the intent. I put "scheme" as false before returning, so that whoever reads the intent can tell the scheme path did not apply. That reader still needs a look to confirm it reads that extra. The toDp helper divides by density, but its callers want pixel sizes from dp values, so it should multiply. I fix the doc comment to match: 60 at density 3.0 now gives 180.

A test should check three things. First, a superseded timer's callback neither clears listeners nor calls hideSearchView. Second, after the timer fires, mSelectTimer is null on the main thread. Third, both API callbacks return early on error. Also check that toDp scales with density, and that a keyless scheme URL sets the extra to false.